In the work order adapter, the code that shows how many minutes remain before a work order is automatically cancelled keeps the parsed reject deadline in a local called `temp`. Readers have to work out what it holds. The variable should plainly name the deadline, with the displayed text unchanged.

The adapter parses `item.getRejectDeadline()` with `format`, takes its epoch millis into `temp`, and compares that with `System.currentTimeMillis()`. If `now < temp`, it sets `R.id.time` to the remaining minutes, computed as `(temp - now) / 1000 / 60`, so partial minutes are truncated. Once the deadline has passed, nothing is written. The `ParseException` handler just prints the stack trace. None of this is wrong. The name `temp` is the only issue, because it hides that the value is the cancellation deadline, and the comment above it already talks about the deadline.

I'll rename the local to `deadline` everywhere it appears: the assignment, the comparison and the subtraction. This is purely a rename. The truncation, the empty view after expiry and the format string stay exactly as they are. Since the variable is local, nothing else needs changing. Any existing test of the remaining-minutes text should still pass as it is: 150000 ms left still shows 2, and a deadline in the past still leaves the view empty.